The bags-and-extras fragment binding refers to data-binding pieces under names that do not match the androidx data-binding API. It imports `androidx.databinding.m_2`, calls `IncludedLayouts.a(...)` with the layout names passed last, and imports a `TextBindingAdapter` from a `bindingadapters` package. So the class cannot compile against the real library, and the fragment's price totals and included bag cards never get bound.

This binding should use the library's own observable field type, its include-registration call and its standard text adapter. The fragment should then build and behave as the layout intends. The same cleanup is under way in the sibling binding classes.

Right now the binding holds three `m_2`-typed view-model observables: the after-flight purchase total, the at-the-airport total and the pay-now total. Their type is `androidx.databinding.m_2`. The `onFieldChange` switch casts to that type in slots 0, 1 and 3, and so do the three `onChange...` handlers and the locals in `executeBindings`. None of that lines up with the androidx data-binding API. What these fields are is an observable wrapper around a `Money` value, and in the library that is `ObservableField`. The handlers only look at `BR._all` and set the dirty bits 0x1, 0x2 and 0x8, and that logic does not need to change. Only the type name does.

The static include setup is wrong in the same way. It calls `sIncludes.a(1, ...)` with the included indexes 13 to 19, then the layout ids, then the layout names at the end. `ViewDataBinding.IncludedLayouts` exposes `setIncludes(int index, String[] layouts, int[] indexes, int[] layoutIds)`, with the names coming first. So I rename the call and move the names array to the front. I need to keep the seven names in step with the seven layout ids. The personal-item card really does appear twice, once for departure and once for return, and the names and ids have to stay paired in that order. If they are swapped or put out of order, the wrong child binding goes into a slot, and the casts in the constructor would fail at runtime.

The text setters call `TextBindingAdapter.setText` from a `bindingadapters` package. The standard adapter is `androidx.databinding.adapters.TextViewBindingAdapter`, whose static `setText` takes a TextView and a CharSequence. That covers the three bottom price labels under the dirty masks 0x18001, 0x18002 and 0x18008. I could keep a project-local adapter and add a shim class. But the other bindings changing alongside this one are all moving to the androidx adapters. In the share-itinerary dialog that means `getTextString` for two-way edits, and in the review screen `CompoundButtonBindingAdapter` replaces a checkbox adapter. A local wrapper would just be one more odd name with no extra behaviour.

I am leaving `androidx.lifecycle.H_2` and `K_2` as they are for now. `H_2` is used for `isReturnBagsExpanded`, and it is probably LiveData, given the `getValue()` local. Renaming those is a separate step, and they need their own look to confirm what they map to. I will also check that `Money` resolves and that `BR._all` exists in the generated BR.

As for edge cases, the setter receives the price strings as null while the view model is unset, and `TextViewBindingAdapter.setText` handles null by clearing the text. That matches what an empty binding should show. The size of 50 passed to `IncludedLayouts` stays the same, and so do the comments about slots 0 to 12 and 20 to 49.

The other binding files need the same treatment, and they are changing with this one: the Mt variant with its three includes and 41 slots, the share-itinerary dialog, and the zero-or-negative review binding. Any remaining `.a(` calls on `IncludedLayouts` and any `m_2` references elsewhere still need a search.

A test should inflate the fragment layout and check three things. First, all seven included bindings are non-null and of the expected binding classes. Second, setting each of the three `ObservableField<Money>` values and calling `executePendingBindings` updates the matching TextView. Third, a null view model leaves those labels empty without throwing.